The appointment configuration request in AppointmentRepository emits Loading and then nothing more if the web service call fails. Observers stay in the loading state with no error to act on. A failed call should report an error after Loading, as the other repository methods do.

Right now the liveData builder for the appointment config emits Result.Loading and then calls stagWebservice.getAppointmentConfi(lang) with nothing around it. If that call throws, the block ends and nothing follows Loading. Any screen that shows a spinner on Loading probably just keeps spinning. The other methods in this repository already catch failures and emit Result.Error. This method is the odd one out, and its own comment says so.

I'll wrap only the web service call and the emit of the response in a try, and in the catch emit Result.Error(e). A successful response still goes out as the raw model, not wrapped in Result.Success. Callers already check the type of each value because the LiveData is LiveData<Any>, and I don't want to change that contract here. It's worth checking that observers of this LiveData handle Result.Error, since they may never have received it before. A test should mock getAppointmentConfi to throw and assert that Loading is emitted and then a Result.Error carrying that exception. A second test should check that on success the model is still emitted as is.